On the DVR screen, pressing back while recording deinitializes the recorder before the recording is stopped, so the recording may not end cleanly. Also, if starting a recording fails, the record button stays disabled and the user can't retry.

Today handleBackButton calls recorder.deinitialize() first and only then checks isRecording() and calls stopRecording(). That order is backwards: after deinitialize the recorder may not report its state reliably, or stopping may act on released resources, so the recording may not be finalized. I'll check isRecording() and stop first, then deinitialize, then finish the activity. The existing comment describes the wrong order, so it changes too.

Second, toggleRecord disables toggleRecordButton to block repeated taps and relies on the onStartRecording/onStopRecording callbacks to enable it again. When startRecording() returns false, probably no start callback arrives, so the button stays disabled for good. Instead of moving the disable after the call, which would reopen the double-tap window, I'll enable the button again in an else branch on failure and update the comment. Tests should check that stopRecording runs before deinitialize, and that a false return from startRecording leaves the button enabled.